In the treasure info dialog, the skill description label sets its alignment with a bare magic number and a comment saying it means top-left. The code should state the alignment by name so its intent is clear and can't silently drift from the comment.

For each magic skill, the dialog builds a wrapped Label from the skill's info text, sets its width to 195, and positions it at x 475 with y stepping by 25 per row. Its alignment is set with the literal 10, and only a trailing comment says this stands for Align.topLeft. Anyone reading or editing it has to trust the comment. If the integer were ever mistyped, the text would anchor differently inside the label with nothing to flag it.

I'm replacing the literal with the named libGDX constant Align.topLeft and importing com.badlogic.gdx.utils.Align. The comment already claims this is the intended meaning, so the rendered layout should not change, and the comment then has nothing left to say. I'm keeping this to the one call here. Other magic alignment numbers elsewhere in the project might deserve the same cleanup, but that still needs a look and is separate work. A check only needs to confirm the description text still renders wrapped and anchored at the top-left.